Approving a single remaining PO receipt line from the line form does not work end to end. The sync request lacks the receipt code, the reply is not shown as a success, and the stored line keeps its old received quantity. The approval should send the complete line, report success, and update the local line.

In `EmatViewModel`, the single-line sync calls `handleResponseEmat<String>` with a `TypeToken<String>`. Only `isSuccess` and the error string reach `onFinish`. A SOAP envelope probably does not map onto a plain `String`, so the outcome is unreliable, and nothing writes the approved quantity back locally. The active-line fetch goes through the generic `handleResponseEmatXml`. The fragment that builds `syncPoReceiptActiveLineBody` sets the organization and equipment code but never sets `poReceiptCode`, so the request cannot name its receipt.

I will use a dedicated token and callback for the sync, so the reply can be read as a real response type and its message passed to `onFinish`. The fetch gets its own `enqueue` callback, which takes a dependency from the Koin context plus `mExecutor` and the view model. That is probably what lets it refresh the stored lines, but I still need to check this. I'll let `BaseEmatResponse` accept `Envelope`/`Body` keys with or without the `soapenv:` prefix, because replies may omit it. The fragment must set `poReceiptCode` from `receiveOrder`. A test should pick the remaining line and enter a quantity, then check several things. The `MP1276_SyncPOReceiptActiveLine_001` request must carry the record id, receipt code, part code, purchase order code and value. "success" must be shown. The stored `receiptUopQuantity` must equal the entered quantity divided by `quantityPerUop`.